JobManageActivity, like the other job screens, still refers to JSON parsing, bitmap helpers, preference storage and event tracking by their old names. Those names no longer match the project's current helpers and BaseActivity fields, so the screen probably stops compiling. It should use the current names and behave exactly as before: same stored value, same images, same event codes.

Right now JobManageActivity imports JsonParser from the http package. In initData it writes recomId to preferences under "recom_id", loads the empty-state image through BitmapLoader.readBitmap, and on the tv_job_manage_push click reports event "315" through tracker.onEvent. The project has moved JsonParser to the httpclient package and uses BitmapUtil for these bitmap calls. BaseActivity probably exposes sp and dgq_mgr for storage and event reporting, which is what JobCompanyActivity and WantToRecomActivity are moving to, so I should confirm those two fields. Because of this mismatch the file probably won't build.

The fix is a straight rename with no change in behaviour. I point the import at com.dalvario.dgq.httpclient.JsonParser, swap readBitmap to BitmapUtil with the same arguments, write through sp.putInt("recom_id", recomId), and report "315" through dgq_mgr.onEvent. I keep the fully qualified BitmapUtil call instead of adding an import, because that matches how the file already calls BitmapLoader and how JobGroupListActivity and InterviewManageActivity look. Nothing else changes: a missing extra still gives 0, and that value still replaces any earlier "recom_id". JobCompanyActivity, JobGroupListActivity, JobMyApplicationActivity, InterviewManageActivity and WantToRecomActivity need the same renames, and I still need to search the rest of the project for any old references. The build compiling is the main check. A test should confirm that "recom_id" gets stored and that event "315" fires when the push button is clicked.